Callbacks enqueued through calls produced by the network-event call adapter get the underlying delegate Call, not the call object the caller actually enqueued. Callers that compare the received call to their own, or cancel and inspect it, get the wrong object. They should receive the wrapping call.

Inside ExecutorCall, enqueue wraps the caller's callback in an inner Callback whose onResponse and onFailure build a runCallback lambda. The lambda runs directly when callbackExecutor is null and otherwise goes through the executor. Both lambdas currently forward the `call` parameter. That parameter is the Call the delegate hands back, so it is the inner Retrofit call and not the ExecutorCall the user holds. Anything keyed on call identity breaks on either delivery path: equality checks, isCanceled on the wrapper, or cancelling from inside the callback.

The fix is to pass this@ExecutorCall in both lambdas, which is the same approach Retrofit's own executor wrapper takes. I'm not changing the Response or the Throwable, and the executor and direct paths keep their structure. The other code in onResponse, between the two callbacks, probably needs a look to check it doesn't also leak the delegate. A test should enqueue on an adapted call with and without an executor and assert that the call received in both onResponse and onFailure is the same instance that was enqueued.